The project is moving its Compose runtime, Unit and function-type references to the standard androidx and kotlin names. The add-button argument that CategoryListContent passes to GridItems is cast to a type that probably no longer matches the parameter GridItems expects. That call site should type-check again so the category list still builds and shows its add button and tiles as before.

Right now CategoryListContent's invoke hands GridItems two composable lambdas built with d.c_2.u under fixed group keys. The add-button lambda is cast to Function2, and the tile lambda is passed without a cast. Many files are switching their imports, for example to kotlin.jvm.functions.Function2. So the bare name Function2 probably now means something other than the ud.p_2 type that GridItems takes in that position. ConfirmScreen makes the same kind of move: its nested $BottomBarContent and ScreenRecomposer classes now implement ud.q_2 and ud.p_2 directly. I want the cast to name ud.p_2 outright, so it no longer depends on how Function2 happens to resolve in this file.

I am leaving the group keys, the $changed forwarding, the composer flags 1769920 and 25, and the uncast tile argument alone. GridItems' signature still needs a look to confirm ud.p_2 is really the declared parameter type. A compile check is the main test. A simple render check should confirm the grid still shows the add button and every item in $group.getItems().